There is no reachable page for the cache settings' folder lists. The main frame has no entry for it, and the root has nothing to show when asked to open the folders page. Users should be able to tap a folders row in the frame and land on a page listing the library folders and the song folders under them, with song counts. Tapping a folder there should open that folder's songs, so that cached folders can be browsed and managed.

The cache page's folder lists already exist as `FolderActions`, drawn by `AdaptiveScreenContent`. The root's `RootChild` hierarchy has no variant that carries one, and the child factory has no branch that builds one. The renderer's `RootChild.Cache` line sits in the commented-out waiting list, so nothing draws it either. I add a `Cache` child holding a `FolderActions`. `Configuration.Folders` then builds it with the root and the child's context. I pass null for the first two constructor arguments, which is what the existing cache test does when it builds one by hand. I reuse the existing screen rather than write a new page, and I move the render line up into the live `when`.

A few other pieces have to change with it. The frame needs a row that calls `openFolders`. `FolderActions` must turn each published `rootFiles` list into the page's indexed list on the main thread, otherwise the rows probably never appear.

The test should drive the page through the root. It calls `openFolders`, then waits for the active child to be `Cache`. It checks that the rows show "/Moraine" and its "2  path" line. Finally it taps "Cache Box" and expects a folder detail page to open.